Links that open the main screen at a given tab (the "home" route with a tab query: chat, customizedai, mine, or none) still resolve against the old tab identifiers. Those identifiers no longer match the main screen's current tabs, so such links can land on the wrong tab. The customized-AI link with type=1 must still reach that tab's second sub-page. Callers, such as web pages and the Flutter bridge, also need to pass extra data that may hold null values without first filtering them out.

Today the "home" branch of buildIntent lowercases the tab query and maps it onto MainTabs constants: TAB_CHAT, TAB_MINE and TAB_HOME as the fallback. For customizedai it picks between TAB_CUSTOMIZED_AI and a separate TAB_CUSTOMIZED_AI_TYPE1, depending on whether type equals "1". It then collects every query parameter into a params map for the main screen. The main screen now probably keys its tabs by the ids in the config package's TabIds (message, diy, me, home), so I switch the mapping to those.

TabIds has no separate "type 1" tab, so I don't invent one. The branch already forwards all query parameters, type included, so customizedai maps to diy and the main screen reads type from params to choose its second sub-page. I need to check that the main screen actually does this. I leave the matching rules alone: the case-insensitive comparison stays, and an absent or unknown tab still falls back to home. A type other than "1" simply rides along unused.

Separately, buildIntent and handleUri currently accept Map<String, Any>. Callers that build the map from JSON or from web or Flutter arguments can have null values, so I widen both to Map<String, Any?>. Any code inside buildIntent that reads from the map then has to cope with nulls, and I'll check each use.

Tests should pin these cases down. Tab=Chat opens message. Customizedai with type=1 opens diy and carries type=1 in params. A missing or unrecognised tab opens home. handleUri with a null uri still returns true, and a map holding null values no longer fails to compile at the call sites.